Repository helpers like closeAccount only accept a LiveData typed exactly as Resource<ResponseBody>. Callers holding a LiveData of a wider Resource type cannot pass it, so they are forced into duplicate LiveData or casts. These helpers should accept any compatible result holder.

Today closeAccount takes result as MutableLiveData<Resource<ResponseBody>> and posts whatever BankingAccountSubmitRequest(this, body, 11).fetch() returns. The helper only ever writes to result, never reads it. Because MutableLiveData is invariant, a caller whose LiveData holds a supertype of Resource<ResponseBody> is rejected even though posting into it would be fine. Declaring the parameter as MutableLiveData<in Resource<ResponseBody>> matches how it is used.

Once the parameter is contravariant, postValue's expected type no longer pins the generic argument of BankingAccountSubmitRequest. So I spell it out as BankingAccountSubmitRequest<ResponseBody>, and inference cannot drift. I also import BankingAccountRepositoryImpl explicitly. The same pattern goes into the sibling helpers, such as deleteDestinationNumberInfoServer, the RialDigital wrappers and the download and OTP actions, so they stay consistent. Changing the call sites instead, with casts, would spread the problem around.

A test should pass in a LiveData typed with a wider Resource and check that it receives the fetched Resource<ResponseBody>. Existing callers with exact types should still compile unchanged.